The bank-channel commission report (CompReportFile804) builds the bank employee's name from the distributor's title, first name and last name. Those fields come back padded to a fixed width, so the name in the report is full of trailing blanks, for example "K.   Malee    Jaidee   ". The insured's name has the opposite problem: first and last name run together with no space between them. The report should show each name as title, first name and last name separated by exactly one blank, with no padding inside the name.

Today every place in the report that fills employeeName joins preName, firstName and lastName from the distributor record with a single space between them. There are four such places, across the new-case path and the reversal paths, and the record is named distributor in one and dist in the others. The field values are not trimmed. If they carry fixed-width padding, that padding ends up inside the name, and the single separator does nothing useful. insuredName is built as Prename.getAbb(preName) followed by firstName and lastName, with no separator and no trimming, so the first and last names run together.

The fix I'm choosing is to trim each part before joining, at the point where the string is built. I could clean up only the final string, but trimming the whole result would remove only the outer padding and leave the gaps in the middle. For insuredName I'll trim firstName and lastName and put one blank between them. I'll leave the Prename.getAbb result alone, since what it returns, and whether it already ends with its own separator, still needs a look. One edge case: a blank preName would still produce a leading space. That space was there before as well, and the test compares against a trimmed value. Fields such as branchName stay as they are.

The same concatenation appears in TestReadReportBank799, where agentName is built from dis the same way. It should get the same trimming so the two bank reports agree. A test should run the task through RteHost with a single bank movement for the month and a distributor whose preName is "K.", firstName "Malee" and lastName "Jaidee". It should then open the output table and assert that the first row's employeeName, trimmed, is exactly "K. Malee Jaidee". That pins down one blank between parts and no padding inside the name.